ProgressBarType values are written out as ordinal numbers, but reading only accepts constant names. JSON that the adapter itself produced can't be read back, so a simple round trip fails. Reading should accept the numeric ordinal form as well as the names it already handles.

Right now deserializeProgressBarType passes jn.getAsString() straight to ProgressBarType.valueOf. The serializer writes ordinals, so a value like 2 comes back as the string "2". valueOf then throws IllegalArgumentException, because no constant has that name. The fix is to check first for a numeric JSON primitive and map it through ProgressBarType.values(). Any other input still goes to valueOf, so old name-based data keeps working.

I'm not changing the serializer to write names. That would change the output format for anything that already reads these ordinals. Testing isNumber on the primitive keeps a quoted string like "1" on the name path, and there it still fails. An ordinal out of range will throw ArrayIndexOutOfBoundsException. Fractional numbers get cut down by getAsInt. Tests should cover a full serialize/deserialize round trip for every constant, reading legacy constant names, and what happens with an out-of-range ordinal.